When a cancel request arrives while a playlist is being expanded, the service never answers it: no cancellation broadcast goes out and the status is not moved to CANCELLED_EXPANDING. Such a cancel should be reported exactly once, as a cancellation, and should leave the current playlist untouched.

The expand path reads the `cancelled` field twice. The first read, before expansion, reports CANCELLED_EXPANDING if a cancel is already pending. The second read, after expansion, is meant only to skip that already-reported case. But `cancelled` can flip to true from onStartCommand() while the expander is running. When that happens, the second check treats the cancel as "already reported above" when nothing was reported. It never reaches the `playlistExpander.isCancelled()` branch, so the cancel is silently lost.

My fix is to capture the field once, in a local `cancelledBeforeExpanding`, and use that local in both places. A cancel that lands mid-expansion then falls through to the expander-cancelled branch, which sets the status and broadcasts with `currentPlaylistId`. I'm not adding a separate flag or an extra broadcast, because that branch already covers this case. The test should hold the worker inside the expander's first string-array read, send CANCEL, and then release it. It should then check for exactly one broadcast with status CANCELLED_EXPANDING, check the stored status, and check that the current playlist is still the same object.